The room detail screen registers and unregisters itself with IntentDispatcher through an accessor name that no longer matches the dispatcher's current API, so the room screen no longer builds or links against it. The screen should reach the dispatcher through its current accessor, keeping the observer lifecycle it has today.

RoomDetailActivity adds itself as an IntentDispatcher observer while it sets up, right after storing savedInstanceState in extras, and removes itself in onDestroy. Both calls go through IntentDispatcher.getInstance() with a null-safe call. The accessor on the dispatcher is now obtainInstance(), and getInstance() no longer resolves, so I point both calls at obtainInstance(). This fits a wider move in the same work from unclear or old library names to the real ones: getEngine() on the worker thread, AppManager.getAppManager(), fastjson, Timber, AppCompatActivity and the androidx lifecycle annotations.

I keep the ?. on both calls, since obtainInstance() is probably still nullable. Add and remove must go through the same accessor so that onDestroy undoes what setup did, and the comment about both registrations being undone in onDestroy stays true. Other callers of getInstance() on IntentDispatcher still need a look. A test should check that the activity is registered as an observer after setup and no longer registered after onDestroy.